Several mob registrations in `ModEntities` give their hitbox height as a vanilla base height times a long, oddly precise multiplier. The multipliers include 1.2000000596f, 1.2000000477f and 1.2000000476f, where a plain 1.2 scale is clearly meant. They differ from mob to mob for no visible reason, so a reader cannot tell whether the differences matter. This affects the brutal zombie, golden skeleton, infernal blaze, subzero stray, vicious phantom and corrupted husk. Each size should read simply as "base size times 1.2", with the in-game hitboxes unchanged, so the scaling is easy to check and to keep consistent.

Each of these entity types sets its dimensions in the builder's `m_20699_` call as width and height. The width is 0.72f, or 0.9f * 1.2f for the phantom. The height is a vanilla-looking base (1.95f, 1.99f, 1.8f, 0.5f) multiplied by a literal such as 1.2000000596f. The vicious phantom already writes its width as 0.9f * 1.2f, yet its height uses 1.2000000476f. That mismatch inside a single call shows the long literals are not deliberate tuning. They are just an awkward spelling of the same 20% scale-up.

The literals are a readability problem, not a behaviour problem. A float has a gap of roughly 1.2e-7 between values near 1.2. The closest float to 1.2 is about 1.2000000477, and each of 1.2000000476, 1.2000000477 and 1.2000000596 is nearer to it than to either neighbouring float. So every one of these literals should already become the same float as 1.2f. Writing 1.2f therefore keeps the exact hitboxes while stating the intent. I still want to check this in the test below rather than rely on the arithmetic alone.

I could pull the multiplier into a named constant. For now I prefer the inline form, base times 1.2f. It matches the phantom's width, and it matches the sibling registration file, which is being changed to the same style, for example 1.95f * 1.2f for the brutal zombie and corrupted husk. A constant would force naming a "scale" that isn't shared by every mob, since others use 1.5f, 1.3f or 0.85f. I leave the 0.72f widths alone. Those are plain values and already readable.

A few edge cases need attention. The two forms must multiply in float arithmetic to the same result, so that spawning, pathfinding and collision do not shift at all. Since both operands are float literals and the multiplier rounds to the same float, the products should match bit for bit. The tracking range (`m_20702_(8)`), `m_20719_()` on the blaze and the registry names stay exactly as they are. Related spots elsewhere get the same treatment: the toxic cave spider renderer's scale becomes 0.7F * 1.3F, and other magic-looking numbers in the same sweep get similar cleanup. Those are separate edits, and I only need to keep them consistent in spirit with this one.

A test should pin the registered dimensions. For each affected type, it should assert that width and height equal the same float values as before, compared with exact equality rather than a tolerance, because the point is that nothing moves. A small unit check that 1.2000000596f == 1.2f and 1.2000000477f == 1.2f would document why the cleanup is safe.